The start screen's language dialog does nothing when the player presses Ok: the chosen language is thrown away and the screen stays as it was. Players also have no obvious way to reach the dialog from the start screen. Picking a language should be saved and take effect right away, and the dialog should be reachable from the screen's menu.

Right now showSelectLanguageDialog builds a single-choice list whose positive button has an empty onClick, so the selection is lost. There is already a helper further down that reads the language code stored under "locale" in fixpic_stat. So the natural fix is to write that same row when Ok is pressed. I take the checked position from the dialog's ListView and map it through R.array.language_codes. I store it with DatabaseHelper.getInstance().putStat, which does an insert-or-replace, so a first choice and a later change both work. Then I call recreate() so the activity rebuilds with the new locale, rather than updating each view by hand.

To make the dialog reachable, I add an options menu with one item labelled with R.string.language_header. Any selection opens the dialog, since it is the only item. One edge case needs a look: if the dialog can be confirmed with nothing checked, getCheckedItemPosition returns -1, and indexing the array would throw. A test should choose a language, confirm that the "locale" row holds the matching code, and check that the screen reloads in that language.